When a time range starts and ends in the same month but on different days, the displayed end time loses its day and the text reads wrong. The end should repeat only when it is on a different day from the start, so bookings spanning days display correctly.

The range text is built from `getGSH(date)` for the start and `getGSH2(dateLast, hours)` for the end. To decide whether the end can be shortened, the code compares only the first two characters of each. That works for a day word like "今天", but when the label is a month and day, two characters cover only the month digits. So "12-05" and "12-25" look equal, and the end is cut to what follows those two characters, dropping the real date.

I will compare the whole label before the first space, using `substringBefore(" ")`, and cut the end at the length of its own label. That covers both the word form and the month-and-day form without a fixed width. The cut still keeps the leading space, as "今天 10:00- 14:00,4小时" does now. If a string has no space, `substringBefore` returns all of it, so two equal strings would leave an empty tail. That probably does not happen, but I should check the formats. Tests should cover the "今天" case, which must stay unchanged, plus same month with different days and a range within one calendar day.